Several UI test classes (merchant, checkout, order, account) each carry their own copies of the same small helpers. These helpers find the list row that shows a text, wait for the next started screen's intent, wait for a toast, type into a field and read a field's text. The copies have drifted: the toast wait is 5 seconds in some classes and 10 in others, and one "started" takes a timeout while another hard-codes it. I want one shared set of these helpers that every test uses, so their behaviour is the same everywhere and new tests don't copy them again.

Today MerchantTest defines its own private `started()`, which polls `getNextStartedActivity()` for up to 5000 ms. It also has public `row`, `type` and `toast` helpers, and its `toast` waits 5000 ms. CheckoutTest has a private `started(long millis)`, plus `row`, `text`, and a `toast` that waits 10000 ms. OrderTest repeats `row`, `text`, `started` and `toast` once more, and AccountTest repeats `text`, `type` and `toast`. The bodies are nearly identical, so the only real differences are the timeouts and the method signatures. That drift is why I want a single source.

AppDriver is already the shared test driver and already has `withText`, `waitFor` and `next`. I'll move the helpers there as public statics and have each test import them statically, so call sites such as `row(members, ...)` and `toast(...)` read the same as before. For `started` I keep the form that takes an explicit timeout, because CheckoutTest needs it and an explicit number is clearer than a hidden default. MerchantTest's one call becomes `started(5000)`, the same wait it had before. I'll settle on 10000 ms for `toast`, the longer of the two, so slower checkout flows still pass. That lengthens the wait for the merchant and account tests, which only matters when a toast never appears. AppDriver needs the `EditText` and `ShadowToast` imports for this.

The MerchantTest copies of `row`, `type` and `toast` were public, so other test classes may call them through MerchantTest. I still need to look for such callers and point them at AppDriver. Imports that become unused in MerchantTest, such as `EditText` or `ShadowToast`, also need a look. No new test is needed, since the existing suites exercise every helper. Running all four classes unchanged should confirm the shared versions behave like the old ones.